In the device control screens, the anonymous callbacks use unclear parameter names. The network result is called `test` or `string`, the key code is `i`, and the checked state is `b`. This makes the control-feedback and back-key logic harder to read and review. The names should describe what each parameter holds, and behaviour should stay exactly as it is.

In DeviceClrl6Activity, controlDeviceNew builds an onNext callback whose NetworklResult<String> parameter is named `test`. It reads getRetCode, and on 600 it either shows "控制成功" for empty data or shows the returned text. Further down, the dialog's OnKeyListener takes its key code as `i` and returns whether it equals KEYCODE_BACK, so the back key is swallowed. Neither name tells a reader what the value is. I'll rename them to `result` and `keyCode`, which matches the Android parameter name for onKey.

This is a pure rename and stays local to each anonymous class. The logic, comments and toasts stay as they are, so there is nothing new to test. Building and checking that the 600 feedback and back-key blocking still behave the same is enough. The same naming problem appears in the curtain, air and socket activities (`string`, `b`), so I'll fix those in the same pass to keep things consistent. Other activities probably have similar cases and still need a look.